The select widget's JSON parser declares some locals with the wrong types. The "margins" and "paddings" values come from the edge-insets parser (edgeInsetsParser), yet they are cast to and stored as ExpressionModel. The alpha field spec taken from JsonFieldSpecs.doubleSpec is held as a DoubleFieldSpec, which probably does not match what that constant is declared as. These casts can fail at runtime or break the build, and they make the parser misleading to read. Margins, paddings and the alpha spec should carry the types their sources really have, matching the other widget parsers being tidied alongside.

In the parse method, alignment and alpha fields are read with JsonFieldReader.readOptional. The alpha spec is held in a local typed DoubleFieldSpec, assigned from JsonFieldSpecs.doubleSpec. Further down, "margins" and "paddings" both go through ParseUtils.parseOptionalObject with the same safeLazy2, which is actionComponent2.edgeInsetsParser. The result is cast to ExpressionModel. A parser named for edge insets probably yields an EdgeInsets, so the cast names the wrong type. If that object is not an ExpressionModel, the cast throws a ClassCastException on any select that has margins or paddings. The same wrong name also appears in a container serializer comment, which says margins and paddings "are ExpressionModel in parse". That comment needs to say EdgeInsets too, so the wrong idea does not spread.

The fix I want is to make the declared types match the sources. I do not want to add conversions or go through a wrapper. The margins and paddings locals become EdgeInsets, and the casts change to match. The alpha spec local takes the type JsonFieldSpecs.doubleSpec is really declared with, which I believe is JsonFieldSpecs. I will check that declaration before relying on it. I am keeping the variable names expressionModel and expressionModel2 to keep this change small, though they now read oddly. I will also need to check that the model constructor these values are passed to accepts EdgeInsets in those positions. If it takes ExpressionModel there, the constructor signature is the real problem.

Sibling parsers such as the tabs, slider and container ones call differently named reader methods (readOptionalExpression, readValue, readOptionalField) for the same kind of field. Those are being aligned on readOptional, and alpha's spec is retyped the same way in the tabs parser. This file already uses readOptional, so only the types change here. Whether an EdgeInsets type and a matching edgeInsetsParser output really line up across the project still needs a look.

A test should parse a select whose JSON includes both "margins" and "paddings" objects. It should confirm parsing succeeds and that both fields hold edge-insets values with the given sides. It should also check that a select with neither key leaves both fields null, and that alpha still falls back to SelectSpecs.alphaDefault when absent.